The HTTP setup in HttpConfig names several RxHttp types by their full package paths inline: the cookie store, the plugins entry point and the cache mode. The init code is noisy and harder to scan, and it is inconsistent with the rest of the file, which relies on ordinary imports. Make it read cleanly with no change in behaviour.

Today the init method builds an OkHttpClient with a cookie jar backed by a directory called "RxHttpCookie" under the external cache dir, with 10-second connect, read and write timeouts. It turns on RxHttp debug mode, then sets up a 100 * 1000L cache in "RxHttpCache" using REQUEST_NETWORK_FAILED_READ_CACHE, and leaves "time" out of cache keys. RxHttp itself is already imported, yet CookieStore, RxHttpPlugins and CacheMode are spelled out with full package names at the call sites. There is no functional problem, only readability. I could keep the full names or add a helper, but plain imports are the obvious and consistent choice here.

The only risk is a simple-name clash. The imports I can see are File, TimeUnit, RxHttp, OkHttpClient and presumably Application, and none of them is called CookieStore, RxHttpPlugins or CacheMode. Still, I need to check the remaining imports, because if okhttp3 or java.net supplies another CookieStore, the file will fail to compile or bind to the wrong type. The arguments, timeouts, directories and cache settings stay exactly as they are. A test only needs to confirm that the file compiles and that the client and cache setup behave as before.